Sending a document that is already listed in the download table adds a second entry for it, so the report shows it twice. A reused entry also carries state from earlier runs. After validation, the validator's own listed copy is not updated. Each document should appear once, with current data.

Today, when the document is not validated, the entry comes from downloads.findEntry(file). If an entry is found, it is used as is, so whatever it picked up on an earlier submission carries over. On a FILEOK outcome, when the document is not validated, the code calls addEntry without checking for an existing entry and then persist. A re-submitted document therefore gets a duplicate row. On the validated path the document is only registered with the handler. The entry for the same file name under Storage's subscription directory is never touched, so the validator's listing goes stale.

I would refresh a reused entry before stamping it. The keys its file holds, such as version and createdBy, probably need to survive that refresh, so that method needs a look. For the store step I'd put "add only if findEntry(path) is null, then persist" into DownloadTable as store, rather than repeat the check at each caller. After registration, I'd look up the validator's own entry and, if one exists, copyFrom the current document and persist it. copyFrom must exist on DownloadEntry.

Tests should pin down three things. Submitting the same file twice leaves one entry and one report line. A reused entry keeps its version and createdBy. Validation updates an existing own entry and does not create one when none exists.